Sharing a link to RenRen misbehaves in a few ways. When the share text has too few "#"-separated parts, the code keeps going with whatever request was built last time. When the user isn't logged in on the second share path, the progress dialog stays on screen forever. And a RenRen error with an empty message is silently dropped. Malformed text should send nothing, the dialog should close, and every error should be reported.

In the first share path, the request comes from splitting mContent on "#". If there are fewer than three pieces, the exception is caught and ignored. Execution then falls through and may send the static request left from an earlier share, with a stale link and comment. The fix is to return from the catch block so nothing is sent, and to update the comment to match. I could validate the split length first instead, but returning in the existing catch also covers other failures, such as a null mContent.

In the second path, the not-logged-in branch is empty. It should dismiss mProgressDialog and clear needShowDialog. That branch calls dismiss() without a null check. Later code checks mProgressDialog for null before touching it, so I should confirm it is always created before this point. In onRRException, the guard is TextUtils.isEmpty(e.getMessage()), which skips the UI handling when the message is empty. I will test e for null instead, which lets an empty-message error reach the handler.

Tests should cover: content with one "#" sends no request; logging out closes the dialog; and an RRException with an empty message still reaches the UI handler.